Several upload screens each carry their own copy of the same code for reading the server's JSON reply and falling back to a screen-specific failure message. The copies could drift apart. I want one shared reading of upload replies so every screen treats malformed or Code-less answers the same way.

Each upload callback now parses the body with fastjson, reads "Code" inside a try/catch, and keeps a nullable Integer. It then checks both null and 0, and picks either the reply's "Msg" or its own fallback text with a ternary. The copies in EditTextAndImgActivity, ApplyBalanceActivity, ApplyDownPaymentActivity, OrderDealActivityCopy and the payment screen are nearly identical. Other upload callbacks probably repeat the pattern too and still need a look.

I'll add a static helper on OkHttpManager. It takes the body and the caller's failure text. It returns the parsed object only when it is non-null and getInteger("Code") gives a value. Otherwise it returns a fresh object with Code -1 and Msg set to the failure text. Because Code is then never null, callers can unbox to int, compare with 0, and read "Msg" directly. Each screen keeps its own wording.

Tests should cover:
- a non-JSON body;
- a literal "null" body;
- JSON without "Code";
- a non-numeric "Code".
Each of these should come back as -1 with the given text. A real non-zero Code and its Msg should pass through untouched.